The sheet settings screen has a 明细/普通 choice for the sub-code module, but it is not wired up. It does not show the saved mode, and picking an option saves nothing. The choice should reflect the stored setting and persist when changed, so that sub-code handling follows what the user picked.

In the fragment's settings setup, neighbouring options read a stored value, check the matching radio button, and write the value back on change. The isSubCodeModuleDetail and isSubCodeModuleNormal buttons have no such handling. ProductFunction.isSubCodeModuleDetail reads the sys param "isSubCodeModuleDetail", with "1" meaning 明细 and "0" the default meaning 普通. So I load the key with default "0", check Detail when it equals "1" (case-insensitive), and otherwise check Normal. I write "1" or "0" only when a button becomes checked. That way the unchecking side of the radio pair does not overwrite the value.

I use DbDao directly rather than adding a SystemSettingUtils helper. The reader already uses this raw key, and the "1"/"0" values must match it exactly. I set the initial state before attaching listeners, so loading the screen does not rewrite the param. The test should seed "1", open 单据设置, assert Detail is checked, click Normal, and assert the stored value is "0".